Key handling in the widgets relies on bare numbers such as 8 for "fire". Subclasses also name the two parameters of the key handler inconsistently, so it is unclear which one is the game action and which is the raw key. Selecting a text input field should respond to the standard fire action, and the handler contract should read the same everywhere.

In TextInputItem, handleKeyPressed(code, type) opens the text box when code == 8. If the first argument is a game action, 8 is the value of Canvas.FIRE, so the behaviour is right but unreadable. The parameter names also differ from class to class. Widget calls them keyCode and guiAction, RichLabel calls them keyCode and repeat, and OptionList already compares its first argument with Canvas.LEFT. That shows the first argument is really the action. I'll rename the parameters to action and keyCode, compare against Canvas.FIRE, and import Canvas. I'll keep the argument order rather than swap it, because the callers probably already pass the action first, and swapping would break them.

The same cleanup belongs in Widget, RichLabel, RadioItem and TableView. RadioItem's 2 and 5 and TableView's 1, 2, 5 and 6 map to LEFT, RIGHT, UP and DOWN. Since only names and constants change, behaviour should stay identical. A test should check that FIRE opens the text box and returns true, and that any other action still falls through to RichLabel.